The match details screen is tied to a presenter called HomePresenter2, which says nothing about its purpose. Names like UserPresenter3 and ExpertPresenter3 have the same problem. Each presenter should be named after the view it serves, so readers can tell which screen uses which presenter. Behaviour must stay the same.

MatchDetailsActivity extends BaseKotlinActivity with HomePresenter2 as its presenter type, and getViewPresenter builds a HomePresenter2 from this. HomePresenter2 has no members of its own. It only binds MatchDetailsView to BasePresenter, so the name is the only thing wrong with it. Renaming the class after the view, as MatchDetailsPresenter, fixes the problem at its source. Adding a typealias or a wrapper class would keep the misleading name alive. The class body stays as it is, so the activity changes only in the import, the generic argument, and the return type and constructor call of getViewPresenter.

The same cleanup applies elsewhere. UserPresenter3 in ExpertTipsActivity becomes ExpertTipsDetailPresenter. ExpertPresenter3 in ExpertSettingActivity becomes ExpertSettingPresenter, and the comment there about getViewPresenter building a new instance on every read needs the new name too. Any other references to the old names probably still need a search to find them. Because this is a pure rename, a successful build plus opening each screen should confirm that nothing else changed.